The scene classes spell the field that holds the shared game texture atlas inconsistently. UiLevel, UiViewImage and UiSetting call it `atlats`. UiExit and UiMenuLevel call it `atlast`. Both spellings are typos, and the mismatch makes the code harder to search and read. UiExit also names its "RATE" button `btPlay`, and UiMenuLevel names its "Menu" button `continueGame`. Neither name says what the button is. I want these fields and locals to have correct, consistent names that match their purpose. On-screen behaviour, layout and resource loading must stay exactly the same. This is a readability cleanup only.

In UiLevel, `create()` loads the shared atlas from the bag with `bag.get(G.r.gameAtlas)` and stores it in a private field named `atlats`. Every drawing helper reads its regions through that field. `createButton` takes the `heart` region pair. `create()` builds the text button style from `button[0]` and `button[1]`. `createChapter` reads `imageInGame[i]` for indices 0 to 165 and uses `bg_lock` for locked levels. The lock overlay inside the grouped text button also reads `bg_lock`. The name is simply misspelled, so nothing is broken at runtime, but grepping for "atlas" misses these uses. The sibling scenes use a second, different misspelling as well.

The fix is a plain rename of the field to `atlas` in each scene class. Every reference in the class changes with it, including the code comment in `createChapter` that mentions `atlats.imageInGame`, so the comment still points at a real name. I am not changing the type, `R.GameAtlas`, or how the atlas is obtained. I could pull the lookup into a shared base-class accessor, since every scene repeats the same cast of `bag.get(G.r.gameAtlas)`. That would touch the `Scene` contract and widen the change. For now a rename keeps the risk close to zero.

The same rename has to happen in UiViewImage and UiSetting, which also use `atlats`, and in UiExit and UiMenuLevel, which use `atlast`. While I am in those files I will fix two misleading local names. In UiExit, `btPlay` holds the "RATE" button and later serves as the anchor for positioning the two heart images, so I rename it to `btRate` everywhere it appears. In UiMenuLevel, `continueGame` holds the button labelled "Menu" that pushes a new UiMenu, so it becomes `menu`. I need to check that no other local called `menu` is already in scope in that method. There may be further scenes or helpers elsewhere in the project that use either misspelling, so I will search the whole source tree for `atlats` and `atlast` rather than trusting this list.

Because the fields are private, no external caller depends on their names. I will still confirm that no reflection or serialization relies on field names. That seems unlikely for UI scenes, but it is worth a quick look. Anonymous `Runnable`s that capture these fields resolve through the enclosing instance, so they rename cleanly with the field.

No behaviour changes, so tests cannot tell this apart from the old code except by compiling. The useful check is that the project builds after the rename. Running the game should then show the level grid, lock overlays, exit dialog hearts and menu buttons exactly as before. A grep that finds no remaining `atlats` or `atlast` anywhere in the sources confirms the cleanup is complete.